The binding classes do not compile, because their static view-id maps refer to view ids through `R.Id` and not through the standard `R.id` nested class. The build should succeed with every view id resolving to the correct generated resource, so that each binding fills its slots with the intended views.

In MeetingLinkBinding, the static block fills viewIdMap with eight ids, from toolbar in slot 1 to peopleList in slot 8. Each one is written as `R.Id.something`, and the et_search_view id is qualified with the app's own R class. Android generates resource ids under the lowercase nested class `id`, so `R.Id` does not resolve. Several other bindings have the same spelling, including TextItemBinding, CardDialogBinding, ShareStatusBinding, FeedPostDetailBinding and OnlineUsersBinding with its VIEW_IDS map. All of them need the same correction, and probably other files not yet checked do too.

The smallest fix is to switch each reference to `R.id` and keep every slot number exactly as it is. The comments say the private constructors cast views by these indices, so a renumbering that puts a view in a slot cast to another type would cause a ClassCastException. I keep the qualified reference for et_search_view, only lowercased, because that id comes from a different R class. The main check is that the project compiles. After that, inflating each binding should give non-null views of the expected types in the mapped slots. Slot 7 in MeetingLinkBinding fills only when that id is present in the layout.